On the student paper list screen, loading results do not reach the page state reliably. The handlers cannot cleanly reach the screen's load view. The screen should show the list when papers arrive, an empty notice for a subject with no papers, and an error message when loading fails.

Today StudentPapersHandler and PaperLoadErrorHandler reach the screen through StudentPaperListFragment.getLoadService(...) and an unclear a() call on the returned service. In the fragment, loadsir and mAdapter are private lateinit and the observer builds the handlers inline. That coupling is fragile. I'll make loadsir, mAdapter, gradeId and subjectId visible from the handlers, so they can use callback.fragment.loadsir directly. I'll call showSuccess() explicitly, and pass the error handler an explicit "加载失败" title. Rather than keep a synthetic accessor, I'll move the observer into a small nested Observer class holding the fragment. The handlers probably get built from that. It also needs to keep calling finishRefresh before parsing, so the spinner stops on both outcomes.

Other pieces have to match. AppUtils needs showEmptyState, showErrorWithDefaults and showLoadingIn helpers. Callers of parseState drop the trailing mask argument. The adapter constructor no longer takes a context, and the correction-status lookup now casts items to StudentPaper. An empty list still leaves the adapter's old contents in place. A test should check three things. A non-empty result shows success and fills the adapter. An empty result shows "暂无试卷"/"该学科没有试卷哦~". An error shows the error message.